The account cache implementation no longer matches the contracts of the types it builds on. Its collaborators now expose their values differently: the reference cache uses a property, cache presence is checked with a function, the anonymous-user check is called on the id, and the account cache interface declares its token, JWT, store id, user id and user stream as properties, with the stream allowed to carry null. The implementation has to follow these contracts so the module builds again. Runtime behaviour must stay exactly as it is today, because login, token storage and logout all depend on it.

Right now AccountCacheImpl reads and writes every ReferenceCache through getRef() and setRef(). It overrides getAuthToken(), getJwt(), getStoreId(), getUserFlowable() and getUserId() as functions. It calls isAnonUser(id) as a free function and reads source.source. The user stream is typed BehaviorProcessor<UserEntity>, and accountRef is declared as ReferenceCache<Account?>. The code around it no longer has that shape. AccountManagerCache, AccountManagerDataCache and CacheChain now call isInCache() as a function, and the first two take String? as the cached value type. The other contracts have probably moved the same way: ref as a property, the anonymous check as an extension on a nullable String, the source text through getSource(), and the account cache members as vals. I still need to confirm each of these against its declaration.

The fix is to change how each call site reaches the collaborators and leave the logic alone. Every setRef becomes an assignment to ref, and every getRef becomes a read of ref. The anonymous-user checks in the user id ReferenceCache override and in validateToken become user.get()?.id.isAnonUser(), user.id.isAnonUser() and userId.isAnonUser(). The exception messages read source.getSource(). I considered keeping function-style overrides and adding property wrappers next to them, but that would leave two ways to reach the same value. The interface now declares properties, so overriding them directly is the only shape that fits.

A few places need care. The interface property is called userFlowable, which collides with the private field of the same name. I'm renaming the field to userUpdates and returning it from the getter. The interface types the stream as Flowable<UserEntity?>, so the processor becomes BehaviorProcessor<UserEntity?> to match. jwt was a @Synchronized function, and the lock has to stay, so I'm putting @Synchronized on the getter. The other getters were never synchronized and stay that way. accountRef becomes ReferenceCache<Account> but still starts with null. That only compiles if ref is nullable inside ReferenceCache, which I should check, because clear() assigns null to it after removeAccount.

Several behaviours must not move. The init block still reuses the first system account only when accounts exist and the "stk" key is present. clear() still removes the account without a callback and drops the reference at once, so the next cacheUser calls obtainAccount again. cacheUser still writes the store id even when it is null, which resets a stale store id. validateToken still only logs, flagging tokens that are null or shorter than 16 characters and tokens that differ from the one in memory. The userIdRef override's isInCache() still reports false for anonymous or missing users, so the chain falls through to the persisted caches.

Some things outside this class need a look. Callers that subscribe to userFlowable now get a nullable element type and may need a null check. Anything that called isInCache as a property on other Cache implementations, or used the getter functions on AccountCache, has to follow the same contracts. The CacheChain lambdas that write back to userIdRef, storeIdRef, tokenRef and jwtRef change only in syntax.

Tests should pin down the behaviour, not the new surface. userId should resolve through the chain in order and write the value back to the in-memory ref. clear() should remove the account and a later set should obtain a new one. A user with no store should clear the cached store id. setJWT should update the ref, persist the value and emit on the JWT processor only when the JWT is non-null. validateToken should log for a short token and never throw or reject the user.